The main screen tests cover the server list only halfway. The server-list test connects first and then picks Netherlands, so it never checks a pick made while disconnected, and it never checks switching to another region while already connected. The auto-connect test only looks at behaviour after a restart and never confirms that the toggle actually saved the user's choice. I want the server-list test to cover both connecting from a fresh start and moving an active connection to another region. I want the auto-connect test to check that the setting is stored.

Right now serverListShowsRegionsAndConnectsOrMovesToTheChosenOne clicks connect_btn before it opens the list. So the Netherlands pick always happens on a live connection and only the "move" path runs. The "connects" part of the test's name is never exercised. The test also measures and lays out RecyclerServers by hand, at 480 by 800, before it calls findViewHolderForAdapterPosition, because Robolectric will not bind view holders without a layout pass. That setup is written inline and only runs once.

I'll drop the initial connect_btn click so the first pick happens from a disconnected state. Then the assertions that follow, CONNECTED state, "NL is Connected" and the nl flag in selected_server, show that picking a region on its own starts a connection. After that I'll reopen the list with openServerList and pick row 0, the "America(us)" entry, while connected. Then I'll assert that the state is still CONNECTED and that optimal_server_btn reads "US is Connected". That covers the "moves" half. Probably this also catches a regression where switching servers drops the connection or leaves the old label in place.

Reopening the list means I need the view holders again, and the earlier layout may be stale once the Countries panel has been hidden and shown. So I'll move the measure, layout and lookup into a small static helper, row(list, position), and call it for every row I touch. It runs the layout pass each time, which is cheap and avoids relying on holders kept from before the click. I'll keep using the same list reference. I'm assuming the activity reuses the same RecyclerView when the panel reopens, and the helper's fresh layout should cope if the adapter rebinds. I won't add a new flag check for the second click. I'll check the user-visible text and the service state, because that is what the first half of the test already does.

For autoConnectSavedConnectsThreeSecondsAfterNextStart, a failure today could mean either that the preference was never written or that the next start ignores it. Right after clicking ToggleStart I'll read "startVPN" through PrefsStore on the activity and expect "start". Then a failure points at the save step rather than the restart timing. That requires importing PrefsStore from the Helper package. I'm assuming its constructor takes a Context and that getValue returns the stored string, and I should confirm both before relying on them. No production code needs to change for any of this.